Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant and produce lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In the notifications list adapter, the ProductViewHolder constructor binds imgNotification, txtNotificationDesc, txtNotificationDate and imgArrow through itemView.findViewById, and casts each result to ImageView or TextView by hand. The generic signature of findViewById infers the return type from the field being assigned, so each cast only repeats the field's declared type. Lint flags this as a redundant cast. The same pattern appears in many adapters and activities, so I am cleaning them up together for consistency rather than leaving a mix of styles.

Dropping the casts is the smallest change. Each field keeps its declared type, so behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. The project needs to build against an SDK where findViewById is generic, and the other call sites probably already rely on that. There is no logic to test. A clean build and lint pass, plus a quick look at the notifications list, cover it.